The daily feature flags are meant to reset once per calendar day, but the check only compares day of month. Two launches on the same date number in different months, such as the 5th of January and the 5th of February, count as the same day. When that happens the flags are not cleared and yesterday's state carries over. The reset should happen on every new calendar day, including across month and year boundaries.

Right now initFunMark reads "localdate" from the "funmark" preferences, with -1 as the default, and compares it to Calendar.DAY_OF_MONTH. If the user opens the app on the 5th and next opens it on the 5th of a later month, the values match and the reset is skipped. Only the day of month is stored, so nothing in that value can tell the two apart. The fix is to key on a value that is unique per date. I'll use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the encoding can't collide, and it still fits the existing putInt/getInt storage.

The -1 default still never matches a real date, so the first launch still resets. An existing install holding an old value from 1 to 31 won't equal the new encoding, which means it gets a single reset on upgrade. That's harmless. The store call further down in the function probably writes `date`, so it picks up the new key without other edits. I should also update the doc comment. A test should pin same-day-number-in-a-different-month and a year rollover, where Dec 31 is followed by Jan 1, and check that both reset.